The loader for the notification app-management screen no longer fits the code around it. It refers to view names in the screen's layout binding that the layout does not define. It uses adapter members and a block-state call that the adapters and the fragment do not offer. Its result types do not match the fields it stores into. As a result the screen cannot be built.

The loader should use the real view ids, adapter members and preference accessor, and it should keep its current behaviour: show progress while loading, split the apps, fill both lists, show the empty state and set the "block all" checkbox.

Right now the loader shows a loading view and hides the content. It builds the installed-app list on the IO dispatcher and stores it in the fragment's companion state. It then re-reads the binding, swaps the loading and content views back, and partitions the apps through `blockController`. Next it hands the two lists to the two adapters and attaches them to recyclers. Finally it shows or hides an empty-state view and sets a master checkbox plus a stored "all blocked" flag. The flow is fine. The trouble is that almost every name it touches is out of step with the code it talks to.

The binding the fragment hands out exposes `progressBar`, `blockNoProgress`, `allUnblockedAppsRecycler`, `clNoBlockedApps` and `blockAllCheck`. It does not expose `loadingLayout`, `contentLayout`, `allAppsRecycler`, `emptyLayout` or `selectAllCheckbox`. The adapters also differ from what the loader expects. Lists go in through `submitList`, not `updateList`. The unblocked-apps adapter takes its fragment callback through `grouper`. The blocked-apps adapter keeps `listener` and has a `checked` flag where the loader sets `showBlocked`. The stored flag lives behind `getSharePreference().setBlockAllNotifications`, not `blockStateHolder().setAllBlocked`.

I am renaming the call sites rather than adding aliases on the binding, adapters or fragment. The binding is generated from the layout, so aliases there are not an option. The adapter and preference names are already used by the rest of the app, and extra wrappers would only hide the mismatch. Every call keeps the same place and order, so the visible sequence stays the same.

There are two type fixes as well. The companion `installedApps` field probably wants an `ArrayList`, and `toMutableList()` only promises a `MutableList`. Wrapping the IO result in `ArrayList(...)` gives the field its own copy, as before. `partition` probably returns a loosely typed pair. Destructuring it straight into `unblocked` and `blocked` needs it treated as `Pair<List<Any?>, List<Any?>>`. I am adding that cast without trying to tighten `partition` itself from here.

A few things stay as they are. The binding is still re-read after the suspension, because the view may have been replaced meanwhile. The shared scroll callback stays, and so does the empty-state branch keyed on `blockedAppsList.isEmpty()`. I will also check that nothing else still calls the old adapter or binding names.

A test should pin down several things:
- Which views are visible before and after loading: `progressBar` versus `blockNoProgress`.
- That `allUnblockedAppsRecycler` is shown and `blockedAppsRecycler` hidden once setup finishes.
- That `clNoBlockedApps` follows whether the blocked list is empty.
- That `blockAllCheck` and the stored preference both take the same computed value.